The settings tap listener and similar click, observer and result listeners still import the Kotlin function and intrinsics types under short, unclear names (d1.n.b, d1.n.c) and call opaque methods. They should use the standard kotlin.jvm names so the code is readable and consistent across the app.

Today SettingsItemTapListener imports Function0 and Intrinsics from d1.n.b and d1.n.c. Its onClick reads the stored onClickPresenter and null-checks it through Intrinsics.e. It then plays SoundEffect.ButtonTap and calls invoke. These packages are unclear and the one-letter method name says nothing. The same pattern appears across many listeners and observers, some of which still use bare types such as a and j. I'm switching them to the readable kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the null check. Where lifecycle and fragment interfaces are involved, I'm also moving to androidx Observer and FragmentResultListener.

Behaviour in this file should not change. The same message string is passed and the sound plays before invoke. I'll leave the unused defaultFlags local as it is. I still need to confirm the new names resolve on the classpath, and I'll sweep the other listeners so none are left half-converted. A test should tap the item and check that the sound plays and the callback runs once.